The location service misbehaves in several small ways. Without location permission, starting it can fail, because a state change or an incoming position finds no position history yet. Setting a timeout again under the same reference leaves the earlier one pending, so both fire. Timeouts still pending when the service shuts down fire afterwards on a dead service. Every forwarded status message also appears as a toast, which is noise. Starting, re-arming timeouts and shutting down should all behave predictably.

In the start path, `mPositionsHistory` is created only after the fine/coarse permission check and after the saved timestamps are read. If neither permission is granted, the method returns early and the list is never built. Any state change, which stores a snapshot of the history, then probably hits a null. So does a later `onLocationChanged`, which adds every position to it. I create the list before the permission check, right after the earlier early return. That way it exists on every path that goes on to request updates or change state. It is still recreated, and so emptied, on every start. I considered null checks at each use, but a single creation point keeps the existing rule simple.

The timeout helper posts a new runnable and stores it in `mTimeoutRunnables` under its ref. Putting a new entry into the map does not cancel the runnable already posted, so the old one still fires. Before storing the new runnable, I remove the callback currently held under that ref from `mTimeoutHandler`. When no earlier entry exists, the lookup gives null. That case needs no check: removing a null callback is a no-op. In shutdown, the smart driving and stopped runnables are removed from `mTimerHandler`, but `mTimeoutHandler` is left alone. I clear everything pending on it with `removeCallbacksAndMessages(null)`, since its only work is these timeouts. The road link client's shutdown is being tightened in the same spirit.

The message-forwarding method just above `showToast2` sends the text through a remote call and then also toasts it. I drop the toast so forwarded messages are not shown twice. Tests should check four things. Starting without permission must not crash. A second timeout under the same ref must fire only once, after the new delay. No timeout may fire after shutdown. Each start must begin with an empty history.